The factory classes that build the remote GraphQL operations in the bus data package, RemoteAuthLogout_Factory among them, are typed against opaque names like o63, oj6 and jj0. Nobody can tell from the code that these are a DI factory built on an Apollo client provider. Please type them against the real framework and client types, so the wiring reads clearly and the compiler checks it.

Right now RemoteAuthLogout_Factory implements o63, holds an oj6 named apolloProvider, and in get() casts the provider's result to jj0 before passing it to newInstance. The field names and the newInstance(apollo) signature suggest these stand for a Dagger Factory, a javax.inject Provider and an ApolloClient. Because the types are unclear, nothing in the signatures says what the provider must yield, and the only safeguard is the runtime cast. The doc comment on get() even refers to jj0. I'll switch the imports to ApolloClient, dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<RemoteAuthLogout> and take a Provider<ApolloClient> in both the constructor and create(). newInstance will accept an ApolloClient, and the comment will name ApolloClient.

I'm keeping the explicit cast in get() so the change stays purely type-level, even though it is now redundant. Sibling factories need the same treatment, including RemoteGetCart, RemoteAddCartItem, RemoteCreateOrder, RemoteDeleteCartItem, RemoteAuthCheckCode and RemoteGetCategoryGroups. Callers of create() and the RemoteAuthLogout constructor probably need a look, to confirm they supply ApolloClient. A test should check that create(provider).get() returns a RemoteAuthLogout built from the provided client, and that each call to get() yields a new instance.